The first-person weapon-bound glow gets stuck on. After switching to third person it can be drawn twice, and after emptying the hand it can keep drawing in first person. It should be drawn only on ticks when a hand actually holds a weapon_bound_glow item, and only once in third person.

Today FP_BOUND_ACTIVE is cleared in only one place: after the weapon_bound_glow branch has returned, and only when ctx is null. Every early return skips that reset. onClientTick bails out when it is not the END phase, when the client, world or player is missing, and when the camera is not in first person. Other paths that never reach that line, such as a bound-glow hand alongside an orbit off-hand, probably skip it too. So the flag keeps its last true value. In third person the first-person glow is then likely still drawn alongside the normal one, and after swapping the main hand to air it lingers.

Rather than add resets to each early return, I will clear the flag once at the top of each END tick. I drop the conditional reset. The flag then stays true only if this tick's pass sets it again. The test should count quads after one tick in three cases: third person gives a single glow, an empty main hand gives the base count, and bound glow in the main hand with orbit in the off-hand draws the glow again.